The helper used to size the lists built from `icons` in ExpandedCoverTextItemIds is called `mapCapacity`. That reads as hash-map capacity math, not "collection size, or a default". The name misleads readers about how these ArrayLists get their initial capacity. It should say what it does, consistently across callers.

In ExpandedCoverTextItemIds, both the constructor and the cache-key path take `icons` as an Iterable and call `IterableUtils.mapCapacity(l, 10)`. They pass the result straight to `new ArrayList(n)` and then iterate to fill it. The call site suggests the value is only a presizing hint: the collection's size when known, otherwise 10. The word "map" implies a load-factor calculation that doesn't fit an ArrayList. I'm renaming the helper to `sizeOrDefault` and leaving its semantics untouched, rather than inlining a size check at each caller. That keeps one shared helper and clearly describes the behavior.

Since the helper lives in IterableUtils, its definition and every other caller across the project have to be renamed together. I still need to check whether any caller truly relies on map-capacity behavior. If one does, it would need a separate helper instead of this rename. A test should pin down that a sized collection returns its size and a plain Iterable returns the default.